Toggling any checkbox in this settings screen's shared branch shifts the saved library sort index, not only the one that shows recommendations. This silently changes the user's chosen sort order. Only the recommendations toggle should shift the sort index.

The case handling boolean settings reads the checked state and stores it through settings.setBool. It then always adjusts the "sort" value in the default SharedPreferences: when checked, an index of 2 or more is incremented, and when unchecked, an index of 3 or more is decremented. That shift makes sense only for the recommendations option, which probably inserts or removes a sort entry at position 2. Because several preference ids share this branch, flipping an unrelated option moves the user's sort selection. Repeated toggles can also push it off the end of the list.

The fix is to guard the shift with a check that id equals R.string.library_show_recommendations_setting. The setBool call stays unconditional. I prefer this to splitting the recommendations id into its own case because it keeps the shared save logic in one place. A test should check that toggling a different id in this branch leaves "sort" unchanged, and that the recommendations toggle still shifts indices at the same thresholds as before.